The transit-detection listener still sends its verbose logging through the old vendor utility class. The rest of the app's sensor, collision and detection code is moving to the app's own utility class. This listener should move with them, so that logging goes through one shared entry point and the old vendor utility can eventually be dropped. Logging behaviour should stay the same.

GisDataListener is the BaseGrid.FetchCallback that starts the transit detector, feeds it GIS data and replays the buffered GPS points. It also logs when the detector starts, when GIS data is added, and when transit is disabled or no data is added. All three log calls go through GallevoUtil.logVerbose. The other files in this migration, such as BaseMotionManager, SensorDataProcessor and the dispatcher classes, are switching to SdkUtil from app.util. Leaving this listener on the old class would keep a dependency that the migration is meant to remove.

The fix is to replace the import and point the three calls at SdkUtil.logVerbose. The tags, method names and message strings stay the same. These calls pass only three arguments, with no trailing Object array. Most other call sites pass one, but DiskUsageMetricGenerator already calls SdkUtil.logVerbose with three arguments and no array, so SdkUtil has a form these calls can use.

Nothing else in this file uses GallevoUtil, so I can drop the import entirely rather than keep both, as MaybeInDriveState does. A test only needs to confirm that the file compiles and that the verbose messages still appear with the same tags.